The shared Observation bean stores localities under unrelated field names. The locality type is kept in name, the place name in code, and the zmw id in timezone. Country code, country name, postal code and the area names are spread across province, district, town, latText, lonText and elevation. Anyone reading the locality storage code or its tests has to decode this mapping, and it is easy to write a value into the wrong slot. The bean's accessors should be named for the data they actually hold, so that the storage code and the tests read plainly.

Right now LocalityDao's readLocality fills an Observation from the cursor through unrelated setters. Type goes into setName, locality into setCode, the zmw column into setTimezone, and the pws and icao columns into setUrl and setIconUrl. insert and update do the reverse, writing getCode to "locality", getProvince to "country_code", and so on. The column names in those ContentValues are already right. Only the bean's vocabulary is wrong, probably because one listing-and-place bean was reused for localities. A field comment even admits that coordinates exist twice, as latText/lonText and as doubles, and can disagree, even though latText/lonText really hold admin areas.

I'd rather rename the bean's fields to match the columns (type, locality, countryCode, countryName, postalCode, adminArea, subAdminArea, subLocality, zmw, pws, icao) than add a mapping layer or comments. The column order that readLocality depends on doesn't change, so the cursor indices stay the same. The "type is written only on insert" rule stays too: update matches on it and never changes it. The same goes for compareTo, which orders by the place name and ignores sortOrder, now through locality. Latitude and longitude stay doubles.

Everything that calls the old accessors has to move over: the DAO, and probably the activities and search code that fill or read localities. The same goes for the tests. In StoredDataTest, the place helper and the assertions in the findLocalitiesByType, deleteLocalityType and favourite-locality cases need the new names. WeatherPageTest and SettingsTest need the same. The tests should still confirm that type filtering, zmw-based deletion and favourite ordering behave exactly as before, only through the new names.